The second launcher entry (GameEntry2Activity) leaves streams open when copying ROMs, config files and assets, and when it reads the game config. When a copy fails partway, for example because the phone runs out of space, it leaves a truncated ROM or config file on disk. A later launch can probably treat that file as good. Each successful copy should release its files. A failed copy should leave no file behind. A ROM built from parts should still count as complete when it simply runs out of parts. Separately, a device at exactly 0.9 GHz should get the low-performance setting, as the code comment intends.

The activity copies data in many places with the same pattern. It opens an input, opens a FileOutputStream, loops over read and write, and closes the output only in the catch block. On the success path, neither the output nor the input is closed. The XML pull parse of the config also never closes its input stream. In the failure paths, the output is closed but the half-written target stays where it is. That applies to fTarget for ROMs, config for the written config, and roomZipFile for the ROM assembled from asset parts. A ROM or config that exists but is cut short is worse than a missing one, because other code probably checks only whether the file exists. That still needs a look.

My fix stays inside the existing shape. On success, I close the output and then the input right after the copy loop. In the catch, I keep the existing close and add a delete of the target. I considered moving to finally blocks or try-with-resources. But every site here already closes inside catch and then returns, breaks out of install or out of its loop, or falls through. Rewriting the control flow across a dozen near-identical blocks would risk changing those exits. The sibling GameEntryActivity gets the same treatment, so keeping the two files in step matters more than style.

The assembled ROM needs care. The loop opens numbered asset parts one after another and appends each to result. It ends by catching the exception thrown when the next part does not exist, which is a FileNotFoundException. That exception is the normal end and must keep the file. Any other exception means a write or read failed, so only then do I delete roomZipFile. Each part's input is closed after it is copied. I also close result after the loop, so the normal exit releases it. On the break path, result gets closed twice. A second close of a FileOutputStream does nothing, so I accept that rather than restructure the loop.

For config files, deleting on failure leaves the init_ version flag being set afterwards exactly as before. I am not changing that flow, only making sure no truncated config is left. The plain asset copies whose catch only closes or returns get the success-path closes, with no delete added. That matches what those sites did on failure before. One gap remains: an exception thrown mid-copy still leaves that input unclosed. I note it but keep the scope small.

The CPU check compares cpu_freq against 900 * 1000 with a strict less-than. Its comment says "No more than 0.9G", so a device reporting exactly that value wrongly gets the normal option. Changing the comparison to less-than-or-equal makes the boundary match the comment. With that change, GameConfig.lowPerformanceOption is written for 900000 as well.

Tests should pin the following. A cpufreq of exactly 900000 yields the low performance option, and a value just above it does not. A ROM copy that fails partway leaves no target file. A config write that fails leaves no config file. A part-assembled ROM whose parts simply run out is kept intact, while a failure other than a missing part removes it. Stream closing is hard to observe directly. If the harness can inject a failing stream or a full disk, the deletion checks are the ones worth having.